The concatenation helpers in StringHelper, concat3 and concat4, take a third parameter called name2. That suffix suggests a second name or some ordering, which is misleading. It should carry a plain, descriptive name so the signatures read clearly to anyone calling or maintaining them.

Both concat3 and concat4 take prefix, sep and name2, and concat4 also takes tail. Each sizes a StringBuffer from the summed lengths of its arguments, appends the arguments in order and returns the result. There is no first "name" anywhere in these methods, so the 2 in name2 carries no meaning and makes a reader look for a counterpart that does not exist. I am renaming it to name in both methods, in the parameter list, the capacity expression and the append call. This is the same kind of cleanup as elsewhere: confusing locals and parameters such as l_i, ic, blockID, my and resources become descriptive names.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Behaviour is identical, including the NullPointerException on a null argument. Existing tests should still pass; a quick check that concat3 and concat4 return the expected joined strings is enough.